Device sharing states are written as bare integers across the sharing code: 0, 5, 10, 30, 40 and 60. The adapter that picks a device's icon, arrow and actions compares against these literals, and so do the places that set them. A reader cannot tell what 10 or 30 means without hunting through comments, and a typo in one literal would silently put a device in the wrong state. The states should have readable names that everyone uses, with no change to behaviour.

Today ShareAdapter decides everything from raw numbers. GetActions returns ACTIONS_AUTHORIZED for state 30 and ACTIONS_UNAUTHORIZED for 10. The group view shows the arrow with presence_offline for 10 and presence_online for 30. It hides the arrow and shows presence_invisible for 0, or presence_away for 5. Any other value, such as -1, matches no branch, so a recycled view keeps whatever icon and arrow it had. The producers of these values are elsewhere: ShareModule, RequestAuthorizeAnswer and RequestVersionAnswer set 0, 10, 30, 40 and 60 directly. The meaning lives only in comments like "State 30: authorized", which is fragile.

I want named constants on BonjourMachine: STATE_FRESH, STATE_AUTHORIZING, STATE_UNAUTHORIZED, STATE_AUTHORIZED, STATE_LOST and STATE_DOAUTHORIZING. They keep the same values, and every comparison and setState call uses them. I'm putting them on BonjourMachine, not in the adapter, because that class owns getState and setState and every caller already references it. A Java enum would be cleaner, but it would change the int signature of getState and setState and touch serialization and callers I haven't checked. Plain int constants keep this a pure rename. ProgressActivity's magic 16 and 256 in ShareModule get the same treatment. Comments referring to "state 10/30" need rewording to the names too.

The edge case to keep is the fall-through. The -1 and unlisted-state path must still match nothing, and I shouldn't add an else branch that changes recycled-view behaviour. A test should pin that each constant keeps its old numeric value. It should also check that the adapter maps each named state to the same icon, arrow visibility and action set as before.